Switching between the progress, content and error views is handled by several different helpers across the lottery, stats, elections, news-detail and quotes screens, and they are called with inconsistent names. All these screens should use the single visibility-switching utility from the shared editorial framework, so the behaviour is consistent and there is one place to maintain.

In LotteryFragment, the load path calls CommonUtils.toggleViews with progressView first, followed by contentContainer and errorView. showError calls the same helper with errorView first. Other screens do the same job through CommonUtils.switchViews, CommonUtils.showContent, ViewUtils3.switchTo and ViewUtils3.switchViews. In each case the first view passed is the one shown, and the others are hidden. Having several helpers for one task is the whole problem. I'm moving every caller to Utils.changeVisibility from the uecoreeditorial framework. In this file I use the fully qualified name instead of adding an import, probably because a different class named Utils could clash with it here.

I keep each call's argument order exactly as it is, because the first view is the one that becomes visible. The two-view calls in StatsTabFragment and BaseNoticiaDetailFragment must keep working, so changeVisibility needs to accept a variable number of views. I still need to check whether the old helpers have callers left before removing them. A test should assert that after showError only errorView is visible, and after the load path only progressView is.